Stored push messages read back from the local database come out with their two timestamps swapped. The message's creation time shows the last-modified value, and the other way round. Lists and details that show when a message arrived are therefore wrong. Both read paths should return each timestamp in the field it belongs to.

In DbUtils, two methods turn cursor rows into JpushMessage objects. Both call setCreationTime with cursor.getString(3) and setLastModified with cursor.getString(2). The first one even has a comment saying creation time lives in column 3 and last-modified in column 2, "following the table's column order". I take the table to store creation time in column 2 and last-modified in column 3, and I should confirm that against the create statement and the insert code. If so, both mappings are reversed, and the comment just restates the mistake. The fix is to read column 2 into creation time and column 3 into last-modified in both places, and to rewrite the comment to match. I'm keeping positional indexes instead of switching to getColumnIndex, because every other field here is read by position and this should stay a small fix.

Other readers of this table probably need a look for the same swap. A test should store a message whose two timestamps differ, read it back through both methods, and assert that each one lands in its own field. The new activity test, which stores a fetched message, is a natural place to exercise this.